The transition web view client decorator is full of leftover debug code that does nothing. On every page start, page finish and scale change it builds diagnostic strings about the back/forward history and scale values and then throws them away, and several methods declare a local copy of the tag that is never read. This costs extra back/forward list copies on every navigation, clutters the callbacks, and makes the real transition logic harder to follow. The decorator should keep its current page-transition behaviour but drop this dead diagnostic work.

Right now onPageStarted and onPageFinished each check whether webView.copyBackForwardList().getCurrentIndex() is not -1 and then build one or two StringBuilder messages with the index, current item URL, lastIndex, lastUrl and list size. None of these builders is ever logged or stored, so the only effect is calling copyBackForwardList() several more times per callback and allocating strings. onScaleChanged does the same with oldScale and newScale, and a String projId = TAG local sits unused in those three methods and in the snapshot code that calls TransitionManager.captureView. It all looks like logging calls whose output line went away, leaving only the argument-building part.

I'll simply delete the unused projId locals and the discarded StringBuilder blocks. I could instead restore real logging behind a debug flag, but nothing reads these messages and the callbacks run on every navigation, so removing them is the cleaner choice. The real logic must stay untouched: onPageFinished still records lastIndex and posts TransitionStartTask after 500 ms on the initial load, onPageStarted still does its non-initial-load index work, and onScaleChanged still delegates to super. One small side effect is that the removed branch dereferenced getCurrentItem().getUrl() whenever the index was not -1; without it, that call no longer happens there, which can only reduce work, not add failure points.

After this, TAG may have fewer or no readers in the class; I still need to check whether it is used elsewhere before deciding whether it stays, and tidy any now-unused imports. No other files depend on these locals. A test should pin down that behaviour is unchanged: the first page finish sets lastIndex and schedules the transition start, later page starts still follow the non-initial-load path, and scale changes still reach the superclass.